The bundle helpers that build dialog and fragment arguments are called as u2be.ˈ and u2be.ˉ. From those names a reader cannot tell what they do. They should be called by names that say "build a Bundle from one key/value pair" or "from two pairs", at every call site.

In MideBexInviteClickListener the invite filter dialog's arguments start from u2be.ˈ("inviteeName", inviteeName), which returns a Bundle. Across the codebase the same class exposes ˈ for a single pair and ˉ for two pairs, as in the title/content dialogs. The names say nothing about arity or intent, so every caller reads as noise. I am renaming the helper class to TextBundleMathHelpers and the methods to bundleOf and bundleOfTwo.

I am keeping the existing helpers under clear names rather than inlining new Bundle() plus putString at each site. That keeps the change a pure rename with identical Bundle contents. Every import and fully qualified reference has to move together, or the build breaks. That covers AppNavigator, PayFlowHelper and the callbacks using androidx.camera.core.impl.u2be directly, plus any other callers that still need a grep. A test should check that the invite dialog's arguments still carry "inviteeName" with the same value.